The bank deposits tab deserializer reads its boolean flags (isBankingResearched, isDepositAvailable, isGoldNegative) through an unclear accessor named a() on the JSON primitive. The flags should be read with the standard readable boolean accessor, so the parsing code is clear and consistent with the other deserializers.

Right now each flag starts as false, is looked up with getPrimitive, and if a primitive comes back it is converted with s.a(). The name a() says nothing about what it does. Here it serves as the boolean conversion, and the same pattern repeats across the help, ticket and contact deserializers. I'm switching these calls to getAsBoolean() on JsonPrimitive. That keeps the conversion explicit and matches the rest of the parsers being updated.

The default stays false when a key is absent, because the null check around each lookup is unchanged. A present key still converts with whatever rule getAsBoolean applies, so non-boolean values need a look. The element parsers are moving to typed ElementParser generics at the same time, so DepositsItemParser now returns DepositsItem. I still need to check that callers of JsonParserHelper compile against that. A test should pin down that absent keys give false and that true and false values map through correctly.